Screen tests keep repeating the same casts and lookups to read a view's text, visibility or checked state, and the settings and posts tests are cluttered with them. A new session screen test is needed that checks titles, dates, places, speakers, polls and the bookmark toggle. Reading these values should be short and uniform across all screen tests, so new tests stay readable.

Today the ScreenTest base class starts the stub server with StubServer.start, points the Rx IO scheduler at Schedulers.immediate, and offers click, content and idle helpers. Reading a value means each test casts findViewById itself, for example to Switch or TextView. AppSettingsFragmentTest does this on several lines, and a session screen test would need many more such lines. I want three static helpers next to click: text(activity, id) casts to TextView and returns the string, visibility(activity, id) returns getVisibility, and checked(activity, id) casts to Checkable. I use Checkable instead of Switch so the same helper covers a switch and the bookmark FAB. The base class gains Checkable and TextView imports, and subclasses that no longer cast can drop their own.

The server is now built with new StubServer(...) instead of the static start factory. That probably matches a constructor change in StubServer that I still need to check. I also drop the class comment. PostsTest has its own single-argument text(Activity) returning Editable. It overloads the base helper and does not clash. The tests should cover title, date, place and speakers text, GONE visibility when the session is missing from the config, and whether the bookmark stays checked after the screen reopens.